The robolectric job tests need to tap a Compose node and then play a started workout through to its finish screen. Today only the personal-plan test can do this, through private helpers of its own. The new challenge-days test and others need the same steps, so they should be shared and behave the same everywhere.

Right now PersonalPlanJobTest keeps its own private tap, which runs the node's OnClick action and idles 500 ms, and a separate laidOut, which it has to remember to call after some taps so a lazy list composes its rows. It also plays a workout inline, clicking Skip on each rest and Done on each exercise for up to 30 rounds. ChallengeDaysJobTest needs both of these, so I am moving them onto OnboardingWalk, which already holds the activity and the click, idle and shows helpers.

I am folding the measure-and-layout step into tap itself. That way no caller can forget it, and a tap behaves like a real drawn frame. The play loop stops as soon as workout_completed shows. I am raising its limit to 40, probably so longer challenge days fit.

With tap laying out on its own, PersonalPlanJobTest loses its helpers, its explicit laidOut calls and its ViewRootForTest, SemanticsActions and SemanticsNode imports. It also taps personal_plan directly instead of clicking it. The tests themselves should still assert workout_completed after playToTheEnd, so a loop that runs out without finishing still fails loudly.